The class that describes the type of a model object is called BrowserPanel. The name suggests a UI widget, but it really holds the object's type definition. Every type registry, subclass and accessor that uses it misleads readers, so it needs a name that says what it models.

Today TypeRegistry keeps its root type in a field typed BrowserPanel and creates it as a BrowserPanel named "object" with id 1. That root is passed to define as the only entry of a BrowserTree array. getBaseAttribute, getObjectClass and rootType all return this BrowserPanel. Across the codebase, type classes such as NodeType, RequestType and LookupRowType extend it. getObjectType, getResultModel and getModelClass return it. The class has nothing to do with a browser panel. It is the type of a model object, which is why I want it named ModelObjectType.

I'm doing a plain rename with no behaviour change. I'm not adding a parallel class or an alias, because keeping both names would leave the confusion in place. The constructor arguments and the BrowserTree array stay the same. Every subclass, interface and override has to change in step, or the overrides stop compiling. On Request, the accessor getBrowserPanel becomes getModelObjectType, so callers of that method need a look too. A compile of the whole project, plus existing tests that check rootType's name and id, should confirm that nothing else moved.